The size and spacing helpers on SizeModifiers are called under several different names for the same two jobs. Depending on the screen, it is divider, Divider or weightedSpacer for one, and spacer or Spacer for the other. That makes it hard to tell from a call site which helper is meant. It also makes it hard to find every use, and the word "divider" is misleading where the call only pushes content to the end of a row. I want one consistent name for each helper across all screens, including the phone-info row components, with no change to what appears on screen.

In PhoneInfoComponents, three kinds of call go through SizeModifiers. The first two call divider with a zero thickness and a LayoutWeightElement of 1.0F. This makes an invisible filler that pushes the info icon, or the phone name text, to the end of the row. The second kind calls divider with a 1 thickness, the selectPhoneDivider colour, a full-width modifier and the box's dividerAlignment, but only when showDivider is set. The third is spacer(7, ...), which leaves a fixed gap after the 26-size badge image. Other screens call these same helpers under different names: Divider and Spacer in ContentScreenKt, weightedSpacer in OverviewScreensKt.

I am going to settle on widthIn for the divider-style helper and sizeIn for the spacer helper everywhere. The divider-style helper is called in two shapes. One leads with a float and carries a weight element; the other leads with ints, a colour and a modifier. Probably these are overloads that keep the same name, so both shapes become widthIn. Another option is to give the weighted filler its own name, as weightedSpacer already does in one screen. I would rather not keep a third name, because the argument shape already tells the two uses apart.

This is a pure rename. The argument lists at each call site stay exactly as they are, including the trailing 6/30 and 48/29 masks and the 14 flag. The weight guard that throws "invalid weight; must be greater than zero" stays too, and so do the showDivider branch and its surrounding composer.p(false). The comments calling the weighted call an "invisible divider" still describe what it does on screen, so I can leave them. Every other call site has to move in the same step: OverviewScreensKt, ContentScreenKt, ProfilePageKt, SearchHistoryComposablesKt and any others. If I miss one, the build breaks or an old alias lingers, and I still need to check which of those applies.

Since behaviour must not move, a test should check the phone-info row layout. The arrow and the phone name should stay pushed to the row's end. The 7 gap should remain between badge and code text. The divider line should appear at dividerAlignment only when showDivider is true, and be absent otherwise. A compile-level search for the old names should come back empty.